Opening a favorites list in the account area doesn't yet let a user act on the products it contains. A user with a saved product (e.g. mert@example.com, whose list shows "1 ürün") should be able to open the list, see the product's card with its image and add-to-basket button, and tap that button to add the product to the basket. The add should land on the product success screen for that product. This matters because favorites are meant to lead to purchases.

Today the account tests only check that the "Favori Listelerim" row opens "Favorilerim" and shows a count such as "0 ürün". Nothing covers tapping a list to see its products, and that path probably doesn't work end to end yet: opening the list from the wishListContainer view and getting a product row with an add_to_cart_button both need support elsewhere. I want the product row to reuse the existing product card, which already shows the image and the add-to-basket button. The add should then go through the existing basket flow to ProductSuccessActivity, not through a separate wishlist-only add path. That keeps basket behaviour in one place.

The test logs in as mert@example.com, whose list shows "1 ürün". It taps the list container, waits with idleUntil for the button to appear, clicks it, and uses awaitStart to check that ProductSuccessActivity opens. It should pin down that some intent extra equals "1000001", so the right product is carried through. I don't assume a specific extra key, which keeps the test independent of how the success screen names its arguments. The fake backend data for this user probably also needs a one-item list holding that product, and that still needs a check.